When the store locator is rebuilt while the filter bottom sheet is open, for example on rotation or after the process is restored, the app crashes. The system tries to recreate the sheet on its own and cannot. The user should land back on the store locator with its results loaded and no sheet showing. They can reopen the filter if they want it. This matters because a routine rotation while filtering is enough to take the whole screen down.

`StoreFilterBottomSheet` takes its `StoreBranchFilterAdapter.Handler` and `StoreLocatorViewModel` as constructor arguments, and neither has a default. When the fragment manager restores the sheet after the activity is recreated, it builds it through the no-argument constructor. No such constructor exists, so restoring fails. Even if it did exist, the sheet would have no handler and no view model.

I could rebuild those references from the host activity, since the class comment says the host implements the listener interfaces. But the handler and view model are deliberately handed in from outside, and rewiring that is a larger change. A sheet that closes after a rebuild is acceptable, so I'm giving both parameters null defaults. In the same callback that sets the style, I'll dismiss when `bottomSheetHandler` is null.

Dismissing there may not stop `onCreateView` from running, so the `stores` observation has to tolerate a null view model and becomes a safe call. When the view model is null, no observer is registered and `onStoresLoaded` never runs. There the handler can be asserted non-null, because a live view model probably always arrives together with a handler from the same caller. I should still confirm that every place that shows the sheet passes both.

The test should open the sheet through the toolbar option image, wait until the fragment tagged "storeLocatorFilterBottomSheet" exists, and then recreate the activity. It then waits for the store results list to have items and asserts that the tag no longer resolves to a fragment. That pins both "no crash" and "sheet gone".